Several activities, adapters and handlers refer to the nested salesman and agency types of AgentMyMerchantVO with a dollar-sign binary name, for example AgentMyMerchantVO$SaleMan. That form is not how Java source names a nested class. These files are hard to read and may not compile cleanly. References should use the normal source form for nested types.

In MySalemanActivity, the loop that drops the already-selected salesman casts each agencys element to AgentMyMerchantVO$SaleMan to read its custId. The SalesmanAdapter is then built with that same type argument, and the file also imports AgentMyMerchantVO$SaleMan on its own line. Java source names a nested class as Outer.Inner, so these references should become AgentMyMerchantVO.SaleMan. The outer AgentMyMerchantVO import is already present and covers the nested type, so the separate import can go.

The same pattern appears elsewhere, and all of it should change together. SelectOfficeActivty uses AgentMyMerchantVO$Agency in a cast, in an AgencyListAdapter type argument and in its onEventMainThread parameter. The salesman click listener and the distribution handler use the SaleMan form. Other files probably need a search for any leftover "$" references. The change is purely about naming, so behaviour should stay identical. The removal logic and the adapter setup stay as they are. The main check is that the project compiles once every "$" reference is gone.